Code that checks which operating system we are on calls several different helpers. MouseEventFilter uses Platform, and ResourceBinding uses Compat. All OS checks across the codebase should go through one place so the Mac and Windows behaviour is decided consistently. The mouse-tracking stop call should also point at its current home.

Today processEvents reads Platform.isMac() to decide whether to skip the press event on Mac. translateEvents reads Platform.isWindows() before it begins the click handler. On a MOUSE_PRESSED event the filter records it as the first event and then calls MouseTracker.stopTracking(). Elsewhere, ResourceBinding asks Compat.isWindows() to choose the leading path separator. Having two detectors invites drift, so I am routing every check through PlatformDetector.isMac() and PlatformDetector.isWindows(). I am not keeping one of the old helpers and redirecting callers to it, because consolidating on one detector is the point. The stop-tracking responsibility moves to KineticScroller.stopTracking().

The branching itself stays the same. The isMac continue and the isWin flag still gate the same paths. Other callers of Platform, Compat and MouseTracker probably exist and need a look so nothing still references the old names. Tests should pin that a mouse press on Mac is still skipped. They should also check that the Windows and non-Windows path prefixes stay "" and "/".